Every handler that turns off caching passes its own literal to setExpires, written sometimes as an int and sometimes as a long, with comments that differ. Files that cache for one day also repeat their own literal. We want one shared definition for each of these two expiry values, so that the intent is clear and the handlers behave the same.

In PostHandler, service() calls resp.setExpires(-86400000) at the start so the page is never cached. The catch block that logs a failed post makes the same call again before flushHeaders. Many other handlers repeat this value, such as NavigationHandler, RelatedSitesHandler, TitlesHandler and ControlFrameHandler. Some add an L suffix and some do not. The comments range from "One day ago" to "Expire immediately". FileHandler also uses the positive 86400000 for one-day caching. Since every one of these handlers already implements WebConstants, the simplest fix is to define named constants there, ALWAYS_EXPIRE and ONE_DAY, and replace the literals.

Adding a helper on HTTPResponse is another option, but it would change the response API for what is only a value. The value has to stay exactly minus one day. The int and long spellings are equal, so behaviour should not change. I still need to check that WebConstants declares the constants with a type that setExpires accepts. A test should check that the Expires header for PostHandler's normal path and its error path is still dated one day in the past.